The image gallery activity no longer builds against the shared helpers that every gallery screen uses. Its click callback interface, the wallpaper-support calls, the ad loader call, the settings lookup for the window colour and the permission-rationale dialog all use names that don't match what those helpers and the dialog builder offer. The sibling gallery screens are being brought onto the same shared vocabulary. This one should follow, so the project compiles and all galleries behave alike: photo taps open the viewer, wallpaper setting and ads work, and the rationale dialog shows OK and Cancel buttons.

Right now the activity implements PhotoClickListener and overrides onPhotoClick. The adapter and PhotoViewHolder store and accept a PhotoClickListener, and the holder's onClick forwards getAdapterPosition() to onPhotoClick. The other gallery activities are moving to a single ItemClickListener with onItemClick. The cause of the failure is simply that this activity still speaks the old per-screen names while the shared code it depends on uses different ones. I'm keeping the listener's shape as it is, one int position, and only renaming it. That keeps the NO_POSITION comment in onClick true: a -1 still goes through unchanged, and onItemClick stays responsible for coping with it, as onPhotoClick was.

I could add a small adapter or a second interface so both names would work. But the siblings show that the shared names are now ItemClickListener, WallpaperSupport.prefersChooser, hasFallback and showFallback, AdLoader.load, and SettingsHelper.getThemeColor. A parallel set of names would just bring back the drift that caused this. So I rename in place everywhere the old names appear: the class declaration and its click override, the adapter field and constructor, the holder field and constructor, and the dispatch call.

On the wallpaper path, the early return now checks the Gingerbread version or WallpaperSupport.prefersChooser() instead of supportsChooser(). The comment above it already says "when a chooser is supported", so the meaning I intend is unchanged. Devices that prefer the chooser go to setPhotoAsWallpaper. Only old devices without one reach the direct setStream path. Inside the ActivityNotFoundException branch, hasFallback() keeps its name and startFallback becomes showFallback. The direct-set last resort stays where it is. I should still check in WallpaperSupport that prefersChooser really answers the same question supportsChooser did here. Another gallery uses it where isLegacyDevice was negated, and the semantics are worth confirming before I rely on them.

The permission-rationale dialog is built with the builder methods b, a, b and d. These names are unclear, and they don't read as a message, a positive button, a negative button and a create call. I replace them with setMessage, setPositiveButton, setNegativeButton and create, which is what the comments and the shared listener imply. Both ad-load sites, onDelayedAdLoad and the end of onCreate, switch from AdLoader.loadAds to AdLoader.load. The colour lookup becomes SettingsHelper.getThemeColor. The surrounding logic stays as it is: the -1 sentinel still means the colour is read only once per instance.

Beyond this file, the ItemClickListener type has to exist where the siblings import it. PhotoClickListener probably loses its last users here, so I should check whether anything else still refers to it before deleting it. WallpaperSupport, AdLoader and SettingsHelper also need to expose exactly these names. The other galleries are being updated in the same pass.

For tests, the most important thing is that tapping a thumbnail reaches onItemClick with the holder's adapter position, including the -1 case, and opens the viewer. A second check is that the rationale dialog shows the rationale text with OK and Cancel wired to the same listener. On the wallpaper side, a test should stub prefersChooser and hasFallback and confirm three routes: the chooser when it is preferred or on Gingerbread and later, showFallback when no activity handles the attach intent and a fallback exists, and the direct stream otherwise. The ad container should get a load call both in onCreate and in onDelayedAdLoad.